The photo pager screen crashes when it opens without the photo list that its start method posts. This happens when it is launched some other way, or when Android recreates it after the process has died. In those cases it should simply close instead of crashing.

Right now onCreate of PhotoPagerActivity asks EventBus for the sticky GalleryEvent.OnViewPhotoPager event and reads .photos from it straight away. The comment beside it assumes the activity is always opened through start. That assumption breaks after process death, because the sticky event lives only in memory and is gone while the system still restores the activity. The call returns null, and onCreate throws a NullPointerException before the adapter is built. Without that list I have no photos, so the best I can do is finish() and return early. That way the ViewPager and toolbar setup that follows never touches a missing list. I am not saving the photos into the saved-instance state. The Photo objects may not be parcelable, and that would be a larger change than this needs.

One thing to check: setContentView has already run by then, and finishing there is harmless. A test should open the activity with no sticky event posted and assert that it finishes without throwing. The normal path, with the event posted, should still show the pager.